When the menu landing refreshes after the order is set up, its ordering view model reaches the dispatcher's ordering-initialization step, but that step only accepts an ordering initializer and fails on the cast. The refresh should run the same initialization, using the view model's use case and pickup location.

Case 14 of `b_2` casts its receiver to `OrderingInitializer`. It then reads `initializationUseCase` and `location` from it and carries on. The menu landing's `app.cart.OrderingViewModel` now ends up as the receiver for this kind, so the cast throws. The view model already holds what an initializer needs: its `initializationUseCase` and a `pickupLocation`.

I don't want a second copy of the initialization flow for the view model, and I don't want a new dispatch kind. So I check for `OrderingViewModel` first. For that receiver I build an `OrderingInitializer` from its fields, with `Observable.just(o1)` as the initializer's source. I then apply a fresh `b_2` of kind 14 to `o1`. That runs the existing path unchanged, and the old branch still handles real initializers.

Edge cases still need a look:
- `pickupLocation` may be null before a location is chosen. I should check how the initializer handles a null location.
- Using the incoming value as the source is deliberate, but I need to confirm the constructor's third argument means that.

A test should check two things. With a view-model receiver there is no `ClassCastException`. The output should also match what an initializer built from the same fields gives.